The injection class that wires up repositories, which sits on the DataSourcesInjection side of the hierarchy, needs several mappers from the mappers injection: the checkout, composite checkout, place-order, order details and tracking, shipping address, vault entry, RenneMex and store DTO mappers. Most of these are protected or private inside MappersInjection's nested holder, so that class probably cannot reach them and fails to compile. Make them readable from elsewhere in the same module while keeping them out of any public surface. Each mapper must still be built once and shared by every reader.

Each of these mappers is a lazily cached accessor inside the holder that the other file imports as MappersInjection.MappersInject. Most use a ReadOnlyProperty delegate whose lambda returns the private backing field or builds the object and stores it. checkoutPlaceOrderMapper does the same with a custom getter instead. The visibility varies: checkoutDataMapper, compositeCheckoutDataMapper, the two checkout body mappers, the place-order mappers, shippingAddressDataMapper, vaultEntryDataMapper, renneMexDataMapper and storeDTOMapper are protected, while myOrderDetailsDataMapper and myOrderTrackingDataMapper are private.

The repositories-side injection class extends DataSourcesInjection, and MappersInjection extends UseCasesInjection. How those two chains relate still needs a look, but the importing class is probably not a subclass of MappersInjection, so protected members are out of its reach and private ones are out of reach everywhere. It now imports these accessors directly from the holder, and the imports will not resolve until the members are visible to it. I will also list myBagDataMapper and payPalDataMapper in the import block. I need to check that they are already visible enough, because I am not changing them here.

I am choosing internal over public because these are wiring details, and module-wide visibility is all the importing class needs. The other options are worse. I could add forwarding getters in each subclass, which duplicates accessors and risks a second cache. I could rearrange the class hierarchy so the repositories class inherits the protected members, which is a much larger move. Making the two private tracking and order-details accessors internal is needed for the same reason. It does not change construction order: myOrderDetailsDataMapper still reads myOrderTrackingDataMapper inside its lambda, so a cold read of the details mapper builds the tracking mapper first. On the data sources side I will make ismMapper internal for the same reason, narrowing it from public. I also need to switch the brand lookup to read brandName as a property, which is part of the same cleanup there.

Most of the edge cases are about keeping sharing intact. Reads through the import go through the same delegates and the same backing fields, so callers outside the class get the instance that inner readers already cached. That matters for checkoutDataMapper, which shares cartItemDataMapper with myBagDataMapper. It also matters for compositeCheckoutDataMapper and compositePlaceOrderMapper, which bind collapseExpirationDate on whatever FrameworkInjection.cardValidator is at first read. The first reader now decides when that binding happens, and that may be the repositories class. checkoutPlaceOrderMapper builds its five sub-mappers before the aggregate on a cold read, and that order holds no matter who reads first. The doc comments on checkoutAddressBodyMapper and checkoutCardBodyMapper say compositeCheckoutDataMapper takes them as its second and third arguments, but its constructor call passes rfc822DateTimeFormatter and the bound collapseExpirationDate there, so those comments need changes.

Beyond the import block and the ismMapper change, I should search the module for any subclass that overrides or shadows these names. A protected member that becomes internal could clash with a declaration that relied on the old visibility. Nothing outside the module should have been able to see the protected members from a non-subclass, so narrowing to internal is unlikely to break external callers. Still, I should check whether any other module subclasses MappersInjection and reads them.

A test should check identity: reading each newly internal mapper through the holder twice returns the same instance. It should also check that reading checkoutDataMapper and myBagDataMapper gives objects that share one cart item mapper, and that reading myOrderDetailsDataMapper cold leaves myOrderTrackingDataMapper already cached. A compile-level check that the repositories injection builds with the new imports covers the visibility itself.